Callers reach the shared background database scope by three different names: `getScope()`, `getInstance()` and `databaseScope`. Some call sites use names that do not match what the base database client actually provides. The scope should be reachable by one consistent name everywhere, so the clients build and behave alike. The profiles fragment's user-mapping calls also need to move to that name.

In this fragment, three observers turn lists of users (all children, admins, adults) into entities. Each does it with `runBlocking(DatabaseHolder.getScope().coroutineContext)` around `AppDatabaseUtils.userEntityFromUser`. `BaseDbClient` is the class that callers refer to as `DatabaseHolder`. Its companion keeps one shared background `TaskScope` in a private `scope2`, exposed through `getScope()`. Other callers use `getInstance()` or `databaseScope`, so the naming has drifted. I am making the companion property public as `scope` and dropping `getScope()`. I am also keeping a `dbScope` getter for the name one client uses. A type alias gives the base class the `DatabaseHolder` name that callers already use.

In this file the only change is the accessor: `getScope()` becomes `scope` at all three sites. The scope is the same single companion instance, so the threads and the blocking behavior stay the same. The `runBlocking` calls still block the main thread while each user is converted. I am keeping that change out of this rename. The other clients (localization, ID monitoring) need the same switch, and any remaining callers of the old names still need a search. The code must compile without `getScope()`. A test could check that `DatabaseHolder.scope` and `dbScope` return the same instance.